The rating prompt configures the rating dialog's builder through fields named with single letters (a, b, c … s). Nobody reading the prompt code can tell which value is the title, which is a button label, which is a color, or what the 6 and 3.0F mean without digging into the builder itself. The explanatory comment even refers to "r". Please give these builder fields meaningful names so the prompt code reads clearly and is safer to edit. The dialog's behaviour, texts, colors, thresholds and callbacks must stay exactly as they are today.

The prompt method builds a RatingDialog.Builder in one of two branches, depending on showPositiveFeedback. The positive branch assigns seventeen builder fields directly: r, s, a, k, b, c, i, j, e, h, f, g, m, l, d, q and p, and the other branch assigns all of these except r. The values themselves say more than the names do. a gets rating_title, b and c get rating_not_now and rating_never, e, h, f and g get the submit-form strings, i, j and l get theme colors resolved from themePrimary and themeAccent, k and m get R.color.black, d gets the Play Store URL, q gets a RatingDialogCallback, and p gets an OnDismissListener. What r = 6 and s = 3.0F mean can't be read from this code at all. It is unclear why the fields carry single-letter names, but it makes every edit here risky. Swapping b and c, or i and l, would compile fine and quietly break the dialog.

Behaviour is fine. What's missing is readability. So I am giving the fields descriptive names that match what they already hold: title, positiveText, negativeText, positiveTextColor, negativeTextColor, titleTextColor, formTitle, feedbackFormHint, submitText, cancelText, feedbackTextColor, ratingBarColor, playstoreUrl, ratingDialogListener and onDismissListener. r becomes session and s becomes threshold, which is how I read the 6 and 3.0F from how the builder probably uses them. I still need to confirm those two against the builder's logic before settling on the names. The comment that says "r is set only here" also has to change to talk about the session, or it becomes stale.

The code suggests another route: add fluent setter methods on the builder and chain them here. That is a larger change to the builder's API and to how these call sites are written. Renaming the fields keeps the assignment style and the values untouched, so the result is easy to check line for line. Setters can come later if someone wants them. I am also not merging the two nearly identical branches in this pass. The comment already documents how they differ, and folding them together would mix a rename with a restructure.

The rename only works if the builder's own field declarations get renamed to the same identifiers. That is another file, and I still need to look at it. The dialog class probably reads these fields when it builds its views, and every one of those reads has to follow the rename. I also need to search the project for any other code that touches the old single-letter names on the builder. There may be keep rules or reflection-based access naming these fields, and those would need a look too.

Nothing about the values changes. The positive branch still sets session to 6. The negative-only branch still leaves session unset and keeps whatever default the builder has. Both branches keep threshold at 3.0F, keep the same strings and colors, and pass callback variant 0 and 1 respectively. The dismiss listeners stay as they are. The one real risk is a mismatched mapping, where a letter's role is misread and gets the wrong descriptive name. The compiler will not catch that as long as the types line up, so I need to check each mapping against how the builder consumes the field.

A test should pin the mapping down. It would build the dialog through both branches and check that the title, button texts, form strings, colors, URL and listener reach the places the dialog uses them. It should also confirm that session is set only in the positive branch and that the callback variant differs, 0 versus 1.